Several activities pick the font-colour theme and the font scale by switching on bare numbers: 81 to 88 for colours, and 51 to 53 for text sizes that map to 1.0, 1.1 and 1.2. Those same choices are defined in the guided settings screen, which uses named actions. The activities therefore depend silently on whatever numbers the settings happen to use. Renumbering an action, or changing a scale in one place, would break or desync theming with no warning. The wanted outcome is for every screen to follow the settings definitions and one shared set of scale values, with behaviour unchanged.

Today MainActivity, in its theme-selection switch, compares getFontColorSelection() against literal 81 through 88, and each value picks an AppTheme style. Values with no case leave the default theme in place. In the resume path it compares getTextSizeSelection() against 51, 52 and 53 and passes 1.0f, 1.1f or 1.2f to Utilities.adjustFontScale. PlaybackActivity and BrowseErrorActivity hold copies of the same two switches. GuidedStepActivity already switches on its own ACTION_TEXT_SIZE_* names, but it still has the float scales written out inline.

The problem is duplicated magic numbers. The settings screen owns these IDs, since they are the action IDs it stores through UserData, and every consumer repeats them by hand. Nothing ties case 84 to the light-blue action except a coincidence of value. The same goes for the scale floats, which now appear in four places. I want the activities to reference GuidedStepActivity.ACTION_FONT_COLOR_* and ACTION_TEXT_SIZE_* directly. I also want the three scales to live in shared Constants as TEXT_SIZE_SELECTION_DEFAULT, BIGGER and BIGGEST, so every screen scales the same way. The guided step's transparency and colour hex strings get the same treatment in Constants.

One alternative would be to move the theme and scale logic into a helper in Utilities. That is a bigger structural step, so for now I keep each switch in place and only swap literals for names. Java needs compile-time constants as case labels. The ACTION_* fields must therefore be static final ints, and they probably already are, because GuidedStepActivity uses them as case labels itself. Only compile-time-constant fields can serve as case labels in these other activities, so that needs a quick check. The scale constants should be floats so that adjustFontScale receives exactly what it did before.

Behaviour should be identical. The named values have to equal 81–88 and 51–53 exactly, or users with stored preferences would fall through to no case and silently lose their theme or scale. A test should pin each ACTION_FONT_COLOR_* and ACTION_TEXT_SIZE_* value to those numbers. It should also assert the scale constants are 1.0, 1.1 and 1.2, and check that an unknown selection still leaves both theme and scale untouched.